The audio list adapter still reads the ad and download settings on AdConfig as plain properties. AdConfig now exposes these values only through getter and setter methods, so the adapter has to read them that way. Tests need those setters to control ad slot spacing, native ad size and download availability for the home list. The list must behave exactly as it does now: same ad slot positions, same download button rule, same native size fallback.

Today the adapter reads four AdConfig values as properties: isShowNativeHome, intervalNativeHome, isCanDownload and sizeNativeHome. The first two decide whether empty AudiosItem placeholders are spliced into the list, and where. isCanDownload hides btnDownload. sizeNativeHome maps "Small" and "SmallRectangle" to SizeNative values, and anything else falls back to MEDIUM. Now that AdConfig works through accessor methods, I only switch each read to its getter and keep the logic as it is. I could add Kotlin-style property wrappers on the adapter side, but then there would be two ways to reach the same state. Calling the accessors directly keeps one path that tests and production share. Other places that read these AdConfig fields probably need the same update, and I still need to check them.

The edge cases stay as they are. The `> 0` guard on the interval still comes before both the division and the modulo, so a zero interval cannot divide by zero. The inclusive `0..total` loop can still place a slot at the very end. A test should set isShowAds on the current ConfigApp, turn on native home and use interval 2, then assert the exact pattern of item view types across the list. It should also check that filtering narrows the list and that clearing the filter brings back the full count with slots. Another test should cover the download button staying hidden when downloads are turned off.